The saved-cards adapter does not compile. It extends and nests RecyclerView types by names that do not exist (h_2, c0_2), and it imports a row-click callback from a package that the card list should not rely on. Saved payment cards need to list and behave correctly again.

Today CardAdapter declares itself as extending RecyclerView.h_2, and its CardViewHolder as extending RecyclerView.c0_2. Those names are unclear, and they are not the RecyclerView.Adapter and RecyclerView.ViewHolder types that onBindViewHolder, getItemCount and the rest of the adapter expect. So the class cannot build. It also imports AddressListener from app.callback. The address screen now uses its own app.listeners.AddressListener, with edit, delete and select callbacks. The card list needs the card-shaped interface in the listeners package instead, which offers onCardSelected, onCardEdited and onCardRemoved.

I am only pointing the supertypes at the real RecyclerView classes and switching the import. I am not adding a second interface name, because the rest of the adapter probably already calls these card-shaped methods by position. I still need to check that every call site in the adapter and in the activity hosting the card list matches the listeners.AddressListener methods. That activity probably needs its import updated too. A test should confirm that CardAdapter builds, that the row clicks reach onCardSelected, onCardEdited and onCardRemoved with the correct position, and that the tick appears only on the selected card.